The delete-confirmation dialogs use a dialog builder from an unclear package, `c.b.b`, and set fields with meaningless names like `b_4`, `k`, `m`, `o`, `z`, then call `a()`. Nobody can tell which field is the title, the button text or the callback. They should read as plain MaterialDialog usage so they can be maintained.

Right now `confirmDelete` in GenresFragment builds a `MaterialDialog.Builder` from `c.b.b`. Going by the string values, it puts "Delete song?" in `b_4`, the composed message in `k`, "Delete" in `m` and "Cancel" in `o`. A lambda goes in `z` that deletes via `MediaUtils.deleteTracks` and then runs `reload`, and `a()` displays the dialog. The behaviour is fine. The trouble is that a reader has to infer each field's role from the value stored in it.

I'll import `com.afollestad.materialdialogs.MaterialDialog` and use descriptive members: `title`, `content`, `positiveText`, `negativeText`, `onPositiveCallback` and `show()`. SongEditAdapter, AlbumMenuItemListener and PopupMenuItemListener build the same dialog and get the same renaming, with `A` becoming `onNegativeCallback`. This method never set a negative callback, so it gets none now either. I'm not adding a shared helper, because only the names are unclear. A test should check that tapping Delete deletes exactly `songIds` and calls `reload` once, and that Cancel does neither.